The selectable item binders call members with unclear names, d() for refreshing the list and b() for reading an item's observable field. The Javadoc even refers to a() and d(). I want them to use the library's real, readable calls, so the code clearly reads and refreshes the current selection.

Right now setSelectedId stores the new id and then calls d(). The Javadoc explains this ordering by saying that a() compares against the stored id. In onBindBinding, when the first branch does not apply, a row is marked selected if selectedId equals item.components.b().id. Neither short name says what it does. They are probably meant as the adapter's notifyDataSetChanged() and the observable field's get(), and they may not resolve against those APIs at all. I am switching to those names and updating the Javadoc so it points at onBindBinding and notifyDataSetChanged().

I am keeping the full refresh and not notifying single items. The binder does not remember which row was selected before, so a targeted update would need new state. Assigning the field before notifying has to stay in that order. Many sibling binders share this pattern and need the same renaming. A test should check that after setSelectedId only the row whose component id matches is selected, and that no row is selected when none matches. Whether components.get() can return null still needs a look.